The report dialog lambda calls a helper whose name, `b0_2.J`, says nothing about its purpose. That makes the composable restart path hard to read and hard to search. Calls should use the descriptive changed-flags helper name already adopted elsewhere, and runtime behavior must stay exactly the same.

In `ReportComposableLambda1.invoke`, both switch branches compute `b0_2.J(9)` and pass the result as the changed-flags argument to `UiHelper.ReportDialogHost`, along with the view model, fragment manager and dismiss callback. The branches are identical, so `switchId` has no effect on the outcome. The trouble is only readability. `J` is an opaque name for what is the Compose runtime's changed-flags update, and other lambdas across the project are being moved to `RecomposeScopeImplKt.updateChangedFlags`. One of them, `SimpleContentLambda`, already called a readable `updateChangedFlags`, just through the `b0_2` class.

I swap the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags(9)`. The argument, the target call and the branch structure all stay as they are. I leave the duplicated switch alone, because collapsing it would be a separate cleanup. I still need to check that no remaining `b0_2` references in this file or its package still need the old import. A test should confirm that `ReportDialogHost` receives the same flag value for every `switchId` as before.